The brand list row binding rebinds its name text and visibility on every pass, whether or not anything changed. It also does not track what is dirty the way the other screen bindings are being reworked to do. I want the row to update only when its brand changes or when everything is invalidated. It must keep showing the brand's name, and it must keep the blank id -101 filler row invisible. That way scrolling and rebinding stay cheap and stay consistent with the rest of the app.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1L. `executeBindings` clears the flags without reading them, then always calls `setText` on `mboundView1` with the brand's name. It also always sets the view INVISIBLE for id -101 and VISIBLE otherwise. It reads `mBrand` four times, directly, so a brand swapped in mid-pass could leave the name and the visibility out of step.

I'll give the brand variable bit 0x1 and reserve 0x2 for "invalidate everything", so `invalidateAll` sets 0x2L. `executeBindings` copies the flags under the lock and snapshots `mBrand` into a local. Only when either bit (mask 0x3L) is set does it compute the name and the visibility and apply both. I'll write the flag mapping as a comment so the bit meanings stay readable. I considered keeping the unconditional bind and just snapshotting the brand. That would leave this binding as the odd one out next to the fragment bindings, which now set per-variable bits in their setters. Keeping the unconditional bind also gives up skipping work. `setBrand` probably needs to OR in 0x1L and request a rebind too, and that needs a look, or a new brand would never mark the row dirty.

The edge cases stay as before. A null brand gives a null name and VISIBLE. A brand with id -101 gives INVISIBLE. Tests should pin four things: a normal brand shows its name and is visible; the -101 row is invisible; a null brand is handled; and after `invalidateAll` the row binds again.